When column headers are limited to a maximum text length, the column widths come out wrong. Long headers are not narrowed to their shortened text, and short headers get a needless "..." or stray padding. Columns should fit the shortened header text, or the full header when shorter.

Today, when maxTextLen is positive, the code truncates whatever is already in str to maxTextLen and always appends "...". If the existing content is shorter, setLength pads it with null characters, and even a short header gets an ellipsis, so colContentLen is measured on the wrong text. The padding check then applies the preferred width whenever dim.width exceeds colContentLen. That means the preferred size wins whenever it is wider, and a long header is never narrowed to its chopped text.

I will reset str and load it from tableColumn.getHeaderValue(), trimmed, and truncate and add "..." only when it is longer than maxTextLen. I will also invert the comparison. With no limit, the preferred width plus padding is used as before. With a limit, the preferred width is used only when it is narrower than the chopped text, and otherwise the existing else branch, which probably sizes to colContentLen, takes over. A null header value becomes "null" through String.valueOf, which still needs a look. A test should pin a short header (no ellipsis, preferred width) and a long one (narrowed to the chopped width).